The layout setup in PhotoEditorView uses bare numeric literals where the framework has named constants. The source image, the brush drawing view and the GL filter view all call addRule(CENTER_IN_PARENT, -1), and the GL view's render mode is set with a plain 0. Comments are needed just to say what these numbers mean, and a reader who doesn't trust the comments has to look up the framework values. I want these calls to use the framework's named constants so the code explains itself. Layout and rendering behaviour must not change.

In PhotoEditorView's setup, three LayoutParams objects (imgSrcParam, layoutParamsDrawing, glRLParam) each get addRule(CENTER_IN_PARENT, -1). A comment on the first says -1 is RelativeLayout.TRUE for verb rules. The GL view is configured with setEGLContextClientVersion(2), setRenderer(glView), and then setRenderMode(0), with a comment calling 0 RENDERMODE_WHEN_DIRTY. The numbers are correct, but each one depends on a comment that could drift from the code. The third addRule call has no comment at all, so a reader has to make the connection to the first one.

The class extends RelativeLayout, so the inherited TRUE constant is reachable unqualified, in the same way CENTER_IN_PARENT, ALIGN_TOP and ALIGN_BOTTOM are already used. I'll use TRUE in all three calls and drop the comment that explains -1, since the name now says it. For the render mode there is no inherited name, so I'll import android.opengl.GLSurfaceView and pass GLSurfaceView.RENDERMODE_WHEN_DIRTY. The glView type is probably a GLSurfaceView subclass, because it has setRenderer and setRenderMode, so I could write the constant through the instance or the subclass. Naming it on GLSurfaceView makes it clear where it is defined. I'll keep a shorter comment saying a frame is drawn only after requestRender, because that explains why requestRender() is called right after. The comment about setting the GLES version before setRenderer stays as it is.

Both constants have the same values the literals had, -1 and 0 as the old comments state, so layout centering and rendering behaviour are unchanged. The ALIGN_TOP and ALIGN_BOTTOM rules pass the anchor view id 1, not a boolean, so they stay as they are. The setId calls stay as they are too. No other file needs to change. There is nothing new to test. A quick check that the image still centers and that filters still render on request is enough.